On the employment person list screen, a pull-to-refresh or load-more that fails leaves the list stuck. This happens on a network error or when the server replies with a code other than 0. The spinner never ends, and the state flags stay set, so the next reply is handled as if it were still a refresh or load-more. A failed load-more has also already moved the page forward. After a failure, the pull should end as failed, and the next pull should ask for the same page again.

Right now the request callback clears `isRefresh` and `isLoadMore` only on a code 0 reply. That branch calls `finishRefresh(2000)` or `finishLoadMore` on `binding.smartRefreshLayout` and resets each flag to 0. The other-code branch only shows `resultMsg` in a toast. `onError` only dismisses `MProgressDialog` and shows the request-error toast. So in both failure paths the SmartRefreshLayout header or footer keeps animating and the flags stay at 1. The existing comment even says so. The page counter was probably raised before the load-more request went out, so a failed load-more skips a page on the next try. I'll add one private helper and call it from both failure paths. If refreshing, it ends the refresh with `finishRefresh(false)`. If loading more, it ends with `finishLoadMore(false)` and does `page--`. It clears each flag it handles. The `false` form tells the layout the operation failed, which is better than reusing the timed success calls. I'll leave the JSONException branch alone, so a parse failure still leaves the flags set. I'll reword the comment to say where the flags are now cleared.

Before I rely on `page--`, I need to confirm that the load-more listener increments `page` and the refresh listener resets it. Otherwise the decrement could push the page out of line. A test should cover four things. A load-more that fails with a non-zero code ends the footer as failed and leaves `page` at its old value. A network error during refresh ends the header and resets `isRefresh`. A later successful reply after a failure is not treated as a refresh or load-more. A failure with neither flag set changes nothing.